The stats summary card binding still refers to the old item model type for its summary item. Now that list items live under a single list item type, it no longer lines up with its concrete binding and sibling bindings. Make the summary card bind from the current list item summary type so the bindings compile and match again.

Today StatsBinding imports app.ui.item.ItemModel and declares the bindable item field and the abstract setItem as ItemModel.SummaryItem. Its concrete subclass, CoinStatsBinding, is moving to ListItem.SummaryItem for both its local item and its setItem override, so the abstract signature has to agree or the override breaks. The sibling base PercentageBinding makes the same move to ListItem.PriceItem, so it makes sense to keep the item types consistent across bindings.

In this file I only swap the import to app.ui.item.ListItem, retype the item field and the setItem parameter, and update the class comment. The @Bindable annotation, the @Nullable parameter and the stored views stay as they are. The real behaviour change sits in CoinStatsBinding, which now reads getRank() and sets percentage text directly. Any remaining ItemModel.SummaryItem users, such as adapters calling setItem, probably need a look too. The main check is that the project compiles, and a binding test should show that setting a null item still clears the texts.